Tapping the dialog's close control on the choose-spec dialog does not close it. It only redraws the spec list, so the user stays stuck in the dialog. That control should dismiss the dialog. The confirm and photo actions should behave as they do today.

Today ChooseSpecPhotoAction with kind 0 calls dialog.refreshSpecs with syncQuantities and needNotify both false. That quietly rebinds the specs and leaves the dialog open. The bug is that this branch does the wrong thing, so kind 0 should call dialog.dismiss(). I also want the kind 0 listener in onStart attached to the view the layout now uses for closing, binding.currentVideo, instead of binding.videoItem. Kind 1 launches a ChangeGoodsSpecCoroutine block object in lifecycleScope. I am replacing it with a plain lambda that calls a changeGoodsSpecCoroutine suspend member on the dialog, and I am doing the same for the two load coroutines in the dialog. This keeps the suspend logic on the dialog, so no wrapper classes are needed. Any other users of those wrapper classes still need a look.

Dismissing while a confirm coroutine is running is fine: it runs in the dialog's lifecycle scope, which is cancelled when that lifecycle is destroyed. Kinds other than 0 and 1 still return early while goodDetail is null. A test should check that kind 0 dismisses the dialog without touching the specs, that kind 1 still starts the change, and that the photo action does nothing until the detail loads.